The setup screen's button composable still sends its filled and outlined button cases through `ShortMath`. That class name says nothing about buttons, which makes the code hard to follow. Both cases should call the button helpers on `Buttons`, so the setup code reads as what it does and points at the right home for button logic.

In `SetupComposablesKt`, one branch builds a filled button and the other an outlined one. Both call static helpers on `ShortMath`: `filledButton` and `outlinedButton`. They pass the click handler, shape, sizing and clickable modifiers, the colors, a composable lambda that wraps a `CardBackground`, the composer, a changed mask of `dirty >> 3 & 0xe | 0x30000000`, and 480. The work itself is correct. The problem is only the owner: "ShortMath" is an unclear name for button code. I plan to call `Buttons.filledButton` and `Buttons.OutlineButton`, which I expect to already exist with matching parameter lists. Those signatures still need a check, since the outlined call takes one fewer argument than the filled one.

Everything else stays as it is: the argument order, the lambda keys 929022440 and -237228781, the dirty-bit shift that the comment explains, and the `startReplaceableGroup`/`endGroup` pairing. A test should render both branches and confirm that each shows the right button style and still fires `onClick`.